Any console output from the portal page, including ordinary log lines, is treated as a loading error. A later return to connectivity then triggers an unwanted reload or error handling. Only real JavaScript errors should count as a loading error, so routine logging no longer disturbs the app.

Right now ChromeClient.onConsoleMessage calls callback.onLoadingError() for every console message, whatever its level. Informational logs from the portal therefore mark the page as having failed. When the connection drops and comes back, the app acts as if an error happened, even though nothing broke. The fix belongs in ChromeClient: report a loading error only when messageLevel() is ERROR, and still return super.onConsoleMessage. I am not widening it to WARNING, because warnings usually don't mean the page failed to load. I am also not filtering on message text, which would be fragile.

In PortalHomeTest, the offline test should start by feeding the chrome client a LOG-level ConsoleMessage. It then toggles connectivity off and on and asserts that the last URL is still the portal root, https://app.sample-portal.example/. After that the existing offline and error assertions run as before, so the real error path stays covered.